The message box class still refers to the base dialog, widget, widget manager and standard-helper globals by their old prefixed names, such as c_CDialog, c_CWidget, c_CWidgetManager and bb_std. Those shared types are being renamed to clearer names across the project, and the other dialogs are moving in step. This class needs to use the renamed API so the package compiles again. Its layout, drawing and dismissal behaviour must not change.

Right now c_CMessageBox extends c_CDialog and keeps its listener as a c_CWidget. It sizes itself by calling bb_std.g_WriteWordWrapped with a wrap width of m__width - 100. It uses 80 px of padding above and below the text and adds 70 plus the button height to get the box height. p_Draw calls the same wrapper to draw the text at (50, 100). p_DePress removes the box through c_CWidgetManager.m_RemoveWidget before calling m_Listener.p_DePress. That order lets the listener open another box. The shared base types and globals are being renamed, and the sibling dialogs (c_CNagScreen, c_CPrizesWindow, c_CPRDialog) now use CDialog, Widget, WidgetManager.removeWidget/addWidget and StdGlobals. Once that happens this file stops compiling.

The fix is a mechanical rename. The superclass becomes CDialog, the listener field becomes Widget, and the manager call becomes WidgetManager.removeWidget. Both word-wrap calls become StdGlobals.writeWordWrapped with their arguments unchanged, so the measure pass and the draw pass still share one wrap width. I'm keeping the p_-prefixed overrides (p_DePress, p_Draw) as they are, matching the sibling dialogs. I'm also leaving bb_FontClass and bb_ResHelper alone, because the siblings still use bb_ResHelper. Anything else that creates a message box through bb_MessageBox, or reads m_Listener, probably needs a check for the old Widget type name. A test should confirm that the computed height and the remove-before-notify order stay the same.